DelegatingDensity carries its layout direction as a DirectionMode, while the rest of the layout API is moving to LayoutDirection. Callers who hold a LayoutDirection cannot build one or read its direction without converting. It should accept and report LayoutDirection consistently.

DelegatingDensity wraps a BaseDensity and keeps its own direction field, passed in the constructor. getLayoutDirection returns that field and never asks the delegate, as its comment says. Today the field, the constructor parameter and the return type are all DirectionMode. That is out of step with the LayoutScope contract this class implements, which probably now declares LayoutDirection. The fix is to retype all three to LayoutDirection. I prefer that to keeping DirectionMode and adding a conversion, since a mapping layer would just duplicate the enum.

The behaviour stays the same: the direction still comes only from the constructor, and everything else still delegates. Every place that constructs DelegatingDensity or reads its public direction field needs a look, because those callers still pass or expect DirectionMode. The same goes for other implementers of getLayoutDirection. A test should build the class with each LayoutDirection value and check that getLayoutDirection returns that value regardless of the delegate.